Several classes still fetch fixed, well-known types such as listener interfaces, filter interfaces, String[] and Object by passing their name as a string to a helper. Each result is kept in a mutable static field that is filled on first use. In the chart blox, getListenerClasses builds its five listener classes this way. The code is hard to read, a misspelled name only shows up at runtime as a NoClassDefFoundError, and the stray static fields are confusing. I want these lookups to be plain compile-time checked references. Behaviour and array order must stay the same.

Today getListenerClasses builds its array from five ternaries. Each one checks a static field such as bookmarkSaveListenerClass and, if it is null, fills it by calling classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. That helper and its fields exist only to cache Class objects the compiler could supply directly. The same pattern recurs in AbstractPeer, CommandJVM, BloxContextFactoryImpl, Object2XML, ReportFiltersView and ComponentContainer, so I'm treating it as one sweep.

A class literal is the obvious replacement. The JVM already caches it and loads it on demand, and the unsynchronized check-then-assign race disappears, even though that race was harmless because both threads got the same Class. It also turns a typo into a compile error. I keep the fully qualified names for the four bookmark listeners, as the old strings had them. I use the short ChartPageListener.class, so I need to confirm that the type is imported or lives in this package. I'm not keeping classForName around "just in case". With no callers it is dead code.

Before deleting the package-private static fields and classForName, I need to search the package for other references. ComponentContainer's copy, for instance, was called qualified as ComponentContainer.classForName, so a sibling class might likewise reach into this one. One behaviour shift is intentional: a missing listener type now fails at build time rather than as a NoClassDefFoundError on first call. The Javadoc above the removed fields still talks about lazily filled caches. The comment inside getListenerClasses still says calls reuse the cached Class. Both become stale and need rewording.

A test should pin the contract. getListenerClasses returns exactly five entries, in the order bookmark save, load, rename, delete, then chart page. Each entry should be identical to the corresponding listener interface's class, and repeated calls should return equal contents. For the peer, saving and loading bookmarks should still consult the filters and notify the listeners.